Changing the password from Settings sends the new password as query parameters on a GET to /user/modifyPwd. That puts the password in the request URL, where it can end up in logs and caches. The request should be a POST that carries newPwd and newPwdRe in a form body, with no query string. The existing flow stays as it is: the screen closes and the profile loads afterwards.

Today the change-password screen, reached from LMSettingsActivity, issues a GET to /user/modifyPwd. Its test reads newPwd and newPwdRe from the request URL's query parameters. I want the app to post these values as form fields instead. That probably means switching the call in LMChanagePasswdActivity from the project's get helper to a post helper, if the network layer already has one. I still need to check that the post path form-encodes a plain map the way other form posts, such as the sayHi reply, seem to. I would rather switch the method than just move the params around inside GET, because what matters is keeping the password out of the URL.

The test should pin down three things: the method is POST, the URL has no query string at all (so the old parameters haven't just been kept alongside the body), and the form body holds both newPwd=abc123 and newPwdRe=abc123. I match on substrings so the order of the fields doesn't matter. The test then no longer needs okhttp3.HttpUrl, and it declares throws Exception because reading the form body may throw. Once the call succeeds, the screen should still finish and the profile flow should continue unchanged.